The subscriber factories take a `Provider<RequestBase>` but call it `presenterProvider` in the field, constructor and `create` parameters. What it supplies is the request or use-case object passed into each subscriber's constructor, not a presenter. That name misleads anyone reading or wiring the dependency graph. The naming should describe what is actually injected, and it should be the same across `HaowanCommentListSubscriberFactory2` and the sibling subscriber factories, with no change in behaviour.

Today `HaowanCommentListSubscriberFactory2` stores a `Provider<RequestBase>` in a field named `presenterProvider`. It asserts that field is non-null, but only when assertions are enabled. In `get()` it builds a `HaowanCommentListSubscriber2` from `presenterProvider.get()` and then runs the members injector. The static `create` method forwards the same parameter. The type makes clear that the dependency is a `RequestBase`, which works as a use case for the subscriber. So "presenter" is simply the wrong word, probably carried over from an earlier naming scheme. I'm renaming it to `useCaseProvider` everywhere in this class: the field, the constructor parameter, the assert, the `get()` call and the `create` signature. The other subscriber factories get the same treatment, so the family reads uniformly: Area, String, Watch, AnswerSubscriberFactory2, CityName and others.

This is a pure rename. The types, the order of construction before member injection, and the assertion semantics all stay as they are. The existing comment about assertions being inert still holds. Parameter names aren't part of Java's call-site contract, so callers of `create` or the constructor need no edits. Still, anything that refers to the field reflectively, or documentation naming `presenterProvider`, deserves a quick search. I'm editing the names by hand instead of changing the generator or the injected type. That keeps the scope minimal. Tests only need to confirm that `get()` still passes the provided `RequestBase` into the subscriber and injects members afterward.